Each time a track's solo state is asked for as a followable value, a new value object is made and another listener is attached to the solo switch. Widgets that ask repeatedly pile up listeners that never go away, and each caller gets a separate object. The track should offer one solo value that follows its solo switch, including through undo.

Today getSoloSource takes the solo Parameter, builds a fresh BooleanValue from whether its value is above 0.5, and adds a value listener that keeps that copy updated. Nothing ever removes the listener. Every call leaves one more listener on the parameter, and it keeps the returned value alive for as long as the channel strip lives. Two callers also end up holding different objects for the same state. The model already handles the active state by keeping a single activeValue field, wired once in the instance initializer. I will do the same for solo: a soloValue field, with a listener on channelStrip.getSolo() attached in that initializer, and getSoloSource simply returns the field. Both fields are declared above the initializer, so they exist when it runs. I prefer this to caching a value lazily on first call, because it matches the existing pattern and updates the same way during undo.

One difference from today: the field starts at false instead of reading the parameter at the moment of the call. That is correct only if a new strip's solo starts below 0.5, or if a later setting of the parameter, such as when loading a document, fires the listener. I still need to check both. A test should check that two calls return the same instance, that toggling solo flips the value, and that undoing the toggle flips it back.